In SearchAdapter the database manager is stored in a field named `listener`, and the constructor's parameter for it is called `paramString`. Both names hide what the object is. I want the naming, and the comment in the delete handler, to say plainly that this is the database, so readers aren't misled.

SearchAdapter takes a DbManager in its constructor. It keeps it in a public field called `listener`, and the parameter carrying it is `paramString`, even though it is neither a listener nor a string. The delete click handler calls `listener.delete(info)` before removing the record from `records` and calling `notifyDataSetChanged`. The comment there also talks about "the listener call", which suggests a callback rather than a database write. I'll rename the field and the parameter to `db` and reword the comment to say "database delete". That matches the type and the role, and it leaves the behaviour unchanged: delete first, keep the record on DbException, otherwise remove it and refresh.

The field is public, so other classes might read `SearchAdapter.listener` directly. I still need to search the project for that, although no other file changes here. Nothing about behaviour changes, so a compile check is enough. If there is an existing test for delete, it should still show that a throwing `delete` leaves the list unchanged.